The shopping cart screen no longer fits the shop module's reworked view model, cart layout, list adapter and event bus. It calls view model and adapter methods, reads binding fields and uses a refresh hook and logger that the rest of the module has moved away from, so it does not build. The cart should again load, reload on cart-change events and after the request-code-100 result, update quantities, delete items, keep select-all in step and start checkout, against the current APIs. Other shop screens such as goods details and order confirm are being moved the same way.

Today the cart activity overrides observeRefresh and calls observeRefreshEvent to trigger loadShoppingCartList. It starts loading with loadData and reads four streams through uiChange(): cartListEvent, likeGoodsEvent, refreshItemEvent and changeGoodsNumEvent. It calls updateSelectedGoods, handleCartGoods and updateCartGoodsNum on the view model, and refreshChildList, changeGoodsNum and setGroupChecked on the adapter. It uses binding.rvGoods, cbSelectAll, payBtn and cLayoutGoodsEmpty, and logs through com.tool.log.Logger. The view model, layout and adapter have been renamed around it, so every one of these references needs a home in the new API.

The event wiring is the one piece that is more than a rename. The goods details and order confirm activities now implement LiveBusObservers and override observeEvents; order confirm subscribes with observeAddressChange. I follow the same pattern here: implement LiveBusObservers, override observeEvents, call super, and subscribe with observeShoppingCartChange, passing an androidx Observer that calls getShopCart. I don't keep a local refresh-event helper, because the other screens are converging on the shared interface. The goods details view model now references this activity and the bus poster, so it probably posts the cart-change event after adding to cart. That needs a look to confirm the event name matches. onActivityResult keeps its rule: request code 100 reloads whatever the result code, now through getShopCart.

The LiveData reads move to liveDataBundle: shopCartListLiveData, guessLikeLiveData, viewMapLiveData and mapValueLiveData. The order stays as it is. All observers are attached first, and checkLoginAndLoad runs last, so the first emissions are not missed. The quantity round trip is the fragile part. The update callback builds a linked map keyed cart_id, goods_num, parent_position and position and passes it to updateCartIdGoodsNum. The map comes back through mapValueLiveData and is read in changeCartGoodsNum. The new view model probably takes a map of non-null Any and emits a read-only Map<String, Any?>. So the local map becomes linkedMapOf<String, Any>, and the handler parameter widens from MutableMap to Map. The casts stay as they are: cart_id as Long, the rest as Int. A mismatch or a missing key is still caught and logged, now through com.orhanobut.logger.Logger, and does not crash.

The adapter calls become removeGoodsItem, updateGoodsNum and setItemChecked with the same arguments. The delete callback goes to handleCartGoods's replacement, delShopCart, and the selection total to updateSelectedTotal. Everything else in the select-all code stays the same. It still swaps in a no-op listener before changing isChecked and restores setAllGoodsSelected afterwards. The scan still stops at the first group with an unselected item.

For the layout, rvGoods becomes goodsList, cbSelectAll becomes selectAllCheckBox, and the checkout click moves to totalGoodsText. The view hidden when the list is non-empty becomes cartBottomLayout. Before relying on this, I need to check in the new layout that cartBottomLayout really plays the old empty-state role, and that totalGoodsText is the view meant to start checkout. The two names don't obviously say so. The divider guard on itemDecorationCount == 0 stays, so the divider is not added twice.

A test should check four things. A cart-change event posted on the bus reloads the cart once. Request code 100 reloads regardless of the result code. A quantity change with a Long cart_id and Int positions reaches updateGoodsNum, while a wrongly typed value is logged and not thrown. Toggling items keeps select-all checked only when every group is selected. An empty list should show the empty layout and clear select-all without firing setAllGoodsSelected.